Tapping a row in the material edit screen currently goes through an anonymous-style listener whose name, MaterialEditActivity$2, says nothing about what it does, and the tap behaviour is hard to follow or maintain. The row-tap handling should be a clearly named, readable listener that keeps the screen's behaviour: in edit mode a tap toggles the row's check and keeps the selection count and buttons in sync; in browsing mode a tap logs the browse event and opens the material file, showing the material-file error toast if the file cannot be opened.

Right now the list view in MaterialEditActivity gets its item click handler from MaterialEditActivity$2. That class name is unclear and tells a reader nothing about intent. The toggle button already uses a named nested class, EditToggleClickListener, which holds a reference to the activity set in its constructor. So the natural fix is to follow that same pattern for the item click: a static nested class that implements AdapterView.OnItemClickListener and keeps the activity in a field.

The behaviour has two branches keyed on MaterialEditActivity.getEditMode(activity). When the mode is 2, which is edit mode, the clicked view is treated as a MaterialItemView. I flip its check with setChecked(!itemData.checked), then copy the new state onto the MaterialItem at the same position in activity.adapter. That keeps the adapter's data and the row view consistent. Then selectedCount goes up or down by one to match the new state, and updateButtons refreshes the select and delete controls. Otherwise the tap fires the MobclickAgent event "fb_handouts_download_browse_assess". It then resolves the file path through MaterialDownloadManager.getInstance().getMaterialFilePath(episodeId, materialId) and hands it to ActivityNavigator2.openMaterialFile. A MaterialFileException is caught and reported with a short Toast using R.string.material_file_error.

I considered an anonymous inner class. That would just reintroduce an opaque name and wouldn't match EditToggleClickListener. A lambda isn't an option either, since the surrounding code style is plain Java listeners. The listener needs access to the adapter, selectedCount and updateButtons, so it reaches them through the activity reference. Those members probably need to be visible to a nested class. That is fine within the same outer class, but I should check that updateButtons and selectedCount exist with those names and that getEditMode is the static accessor I expect. The new imports are AdapterView, Toast, MaterialItemView, ActivityNavigator2 and MaterialFileException.

Edge cases: the cast to MaterialItemView assumes the adapter always produces that view type. If the list ever adds a header or footer, position i would no longer line up with adapter.getItem(i). The load-more footer is disabled here, but that is still worth a look. The selectedCount arithmetic relies on the view's itemData matching the adapter item before the tap; if they drift, the count drifts too. The select-all and delete listeners, MaterialEditActivity$3 and $4, are untouched for now.

A test should pin down four things. In edit mode, tapping an unchecked row checks it and increments selectedCount. Tapping it again unchecks it and decrements the count. updateButtons runs in both cases. In browsing mode, a valid material opens through the navigator, and a MaterialFileException produces the error toast instead of a crash.